Reading the question-answering settings from shared preferences is hard to follow. Every read goes through a single-letter accessor, and the value getter is an overloaded single-letter method, so the only clue to whether a value is a string, an int or a boolean is the literal default passed in. This affects the answer pattern, the night theme and the answer type, and the same pattern repeats across the question screens. Reads should state plainly which preference store they open and which type they expect. Stored values and defaults must stay exactly the same.

In this fragment every preference read looks like `AnyPref.a(AnyPrefConfig.sampleclean).a(key, default)`. There are five of them. Two check whether `mQuestionAnswerPattern` equals "BEITI": one in `EventBackGroundColor` and one in the view setup. Two check whether `mQuestionTheme` equals "Night": one builds the `isDark=true` query for the analysis page's base URL, and the other is passed to `courseNoteDialog.isNight`. The last reads `mQuestionAnswerType` with a default of 0 into `answerType`. The inner `a` is overloaded on the default: an empty string picks the string read and 0 picks the int read. A reader has to work that out from the literal, and a careless default could quietly pick a different overload.

The fix is to give the accessor and the typed getters real names: `getPrefs` to open the store, and `getString`, `getInt` and `getBoolean` for reads. That way the type shows at the call site. I could add a small private helper in each fragment that wraps the theme and pattern checks. That would only hide the awkward call, though, and every other screen would keep the unreadable form. Since the accessor is shared, renaming it on `AnyPref` and updating every caller gives one consistent vocabulary. That is why `AskQuestionFragment`, `AskQuestionActivity` and `SeeReadActivity` change as well. `AskQuestionActivity` also reads booleans such as `mQuestionKaoshi` and `isAnswerWrong` (the last from the `sample` store, not `sampleclean`), which map to `getBoolean`.

Behaviour has to stay identical, so I keep every key, every default literal and every comparison exactly as it is. The BEITI branch here still prefers `historyAnswer`. If that is empty it uses `userAnswer` with the last character cut off, to drop the trailing "、". If both are empty it shows "--". The theme check still compares against "Night" with an empty default, so an unset theme is treated as day and the base URL query stays empty. `answerType` still defaults to 0.

The risky case is type mismatch. With the overloaded `a`, the default literal chose the read. Now I pick the getter explicitly, so I have to confirm that `getInt` is used only where an int is actually stored. If the answer type were written as some other type, an explicit int read could behave differently from before. The boolean reads need the same check. It is worth confirming how the write side stores `mQuestionAnswerType`, for example the `b(...)` call in `SeeReadActivity.onResume`.

The writes are out of scope for this pass. `SeeReadActivity` keeps calling `b(...)` and `d()` on the renamed accessor. So the renamed accessor must still return the same object that exposes those write methods. I also need to search the rest of the project for remaining `AnyPref.a(` calls so nothing fails to compile after the rename.

For tests, a unit test on `AnyPref` should confirm that `getString`, `getInt` and `getBoolean` return stored values and fall back to the given default when a key is missing. At the screen level, a test should cover three cases. In BEITI mode with only a user answer of "A、C、", the answer shows as "A、C". With neither answer set, it shows "--". With the theme set to "Night", the analysis base URL carries `isDark=true`, and with the theme unset it carries an empty query.